The WorkScheduler class still casts elements it takes from its event and listener collections back to WorkScheduleEvent or WorkScheduleListener. Those collections are typed now, so the casts only add noise and hide what the element types really are. The class should read cleanly with no redundant casts, and it should behave exactly as it does today.

In fireWorkScheduleEvents, fireWorkScheduleEvent, the method that builds the next batch from awaitingWorkScheduleEvents, and the loop that adds each entry of eventList, the code calls get(i) or get(0) and casts the result. At least awaitingWorkScheduleEvents is shown in use with ArrayList<WorkScheduleEvent> right beside it. I take eventContainer, listeners and eventList to be declared with generic element types as well, so their get already returns the right type and the casts are redundant. I still need to check the field and parameter declarations to confirm this, because dropping a cast on a raw collection would not compile.

This is purely a tidy-up. Iteration order, the early return, and the removeAllElements call after firing all stay the same. The existing comment still holds: a listener that throws stops the loop and leaves the container uncleared, and I am not changing that here. Other files may need matching generic declarations. Existing tests on event firing and on batch selection should pass unchanged, and a successful compile is the main check.